When the start screen finishes or is torn down, it clears every pending task on the shared background queue handler, not only its own. Work that other parts of the app have queued on that handler is silently dropped, which can cause hard-to-trace failures elsewhere. The start screen should cancel only the work it queued itself: the initial navigation load, the delayed navigation retry and the navigation timeout. Everything else on the shared queue should be left alone.

Right now the cleanup in StartFragmentActivityLogin calls removeCallbacksAndMessages(null) on UtilsThread.getQueueHandler(). With a null argument, the handler drops every pending callback and message, whoever posted it. The main handler cleanup beside it already passes this as the token. The queue handler cannot do the same yet, because StartFragmentActivityInitiator posts its runnables with plain post and postDelayed, which attach no token. Passing this alone would leave those runnables untouched, so the loadNavi kick-off, the 3000 ms requestNavi retry and the 10000 ms naviTimeoutTask could fire after the activity is gone.

My plan is to switch each of those three posts to postAtTime with the activity as the token. The initial load uses SystemClock.uptimeMillis(). The others use uptimeMillis() plus their existing 3000 and 10000 delays, so the timing stays the same. After the anonymous Runnable bodies close, the token is written StartFragmentActivityInitiator.this. Once every queue post from the activity carries that token, the cleanup can pass this instead of null. Any other place in these classes that posts to the queue handler without a token still needs a look, since cleanup would no longer cancel it. A test should check two things after the cleanup runs: the pending naviTimeoutTask and the retry no longer run, and an unrelated runnable posted to the same queue handler still runs.